The preset screen binds to the Bluetooth service when it is created, and so does each preset list adapter it builds, but none of these bindings is ever released. Every time the list refreshes, another adapter binds and the old one is dropped still bound. Leaving the screen leaks the connection. Separately, if the preset list refreshes while a group dialog is open, pressing Save reads the new list with the old checkbox array, which can save the wrong preset ids or crash. Bindings should be released when no longer needed, and Save should use the presets the user actually saw.

Right now `PresetActivity` binds its `serviceConnection` in `onCreate` and builds a `PresetListAdapter`, which probably binds as well. Neither is released anywhere in the activity. `onStop` only unregisters from EventBus. When a refresh event arrives, `onEvent` swaps in a brand-new `PresetListAdapter` over the new `mPresetList`. The old adapter is thrown away with its binding still live, so each refresh adds one more connection. Destroying the activity leaks at least two.

The dialog problem is separate, though it is also tied to refreshes. Both group dialogs size `listItems` and `checkedItems` from `mPresetList` when the dialog opens. The Save handler, however, loops over `mPresetList.size()` and calls `mPresetList.get(i).getId()` when Save is pressed. The refresh path assigns a different list object to `mPresetList`, and the adapter comment says as much. If that happens while a dialog is open, the loop can run past `checkedItems` or pair a checkbox with a different preset's id. The fix I want is for each click handler to capture the list reference it sized the arrays from, as a final local `dialogPresets`, and for Save to read only that. This holds because the refresh replaces the list object rather than mutating it. If some path mutates the old list in place, capturing the reference would not be enough, so I still need to check how `mPresetList` is rebuilt. Copying the list would also work, but capturing matches the existing `checkedItems` pattern and costs nothing.

For the bindings, I'll unbind in `onDestroy` rather than `onStop`. The bind happens in `onCreate`, so `onDestroy` is its match. Unbinding in `onStop` would leave a restarted activity with no connection, since `onCreate` doesn't run again. That is why the admin screen's unbind moves from `onStop` to `onDestroy`, and why the other activities that bind in `onCreate` get the same pairing. In `onDestroy` I release both the activity's own connection and the current adapter's. In `onEvent`, I release the outgoing adapter's binding just before replacing it, so there is only ever one live adapter binding. `ScheduleActivity` needs the same treatment for its `EventObjListAdapter` swaps.

A few edge cases. Casting `presetListView.getAdapter()` to `PresetListAdapter` assumes an adapter has always been set by the time `onDestroy` runs or a refresh arrives. It is probably set in `onCreate`, but I should confirm it can't be null. The adapter's unbind must also be correct to call once per adapter, since each old adapter is discarded right after it is unbound. The replacement in `onEvent` runs on the UI thread, as does `onDestroy`, so the two shouldn't race over which adapter is current.

A test should cover three things. First, open a group dialog, check some items, force a refresh that replaces the preset list, then press Save. It should serialize exactly the ids of the presets that were displayed, with no index error. Second, repeated refreshes followed by finishing the activity should report no leaked ServiceConnection. Third, stopping and restarting the activity without destroying it should leave it still bound and working.